The AppBase accessors for the no-image and save-password settings have misleading names. getPatternless sounds unrelated to images, and getPasswordless suggests the opposite of what it returns. Callers read wrongly because of this. The accessors should carry names that say what each setting means.

Right now getPatternless returns true when the "no_img_mode" setting is on and NetworkUtils.is4G() holds. In this view holder that value decides whether Glide loads is_icon_image_default with skipMemoryCache instead of the remote image. getPasswordless just returns the "savepassword" flag, and the browser factory passes it to setSavePassword, so "less" is the inverse of the meaning. The logic is fine; only the names mislead. I'll rename them to getNoImageMode and getSavePassword rather than add wrapper methods alongside. Keeping the old names would leave the confusion in place.

Every caller has to move with the rename. That includes this holder (its comment too) and BrowserWebViewFactory's setBlockNetworkImage and setSavePassword calls, and I still need to search for any other uses. Behaviour doesn't change, so no new test is needed. Compiling confirms that every reference was updated, and existing image-loading checks should pass unchanged.